BlockCacheWriter is out of step with the APIs it depends on. It reaches a document's product context through a getter that is being renamed. Its listener callback also has an unclear numbered name instead of the event interface's invoke method. Both should line up so the class compiles and analytics events are actually delivered.

BlockCacheWriter looks up a DocumentProduct for a productId and, if the document is non-null, takes its ProductContext via getBook(). It then reads the MetadataStore from getProductInfo() to check isDisableBlockCache. The document accessor is becoming getContent(), so this call site has to follow. Otherwise the build breaks. The null guard on the document and the null check on the book both stay as they are. The same class also dispatches on its kind field and acts on an AnalyticsListener in a method called invoke_3. It is marked @Override, but the ExoPlayer ListenerSet.Event contract expects invoke(Object). I rename it to invoke and note the interface in the annotation comment rather than adding a forwarding method.

The switch body stays the same. Other callers of getBook() and of invoke_3 probably exist and still need a look. A test should check two things. First, a document whose product info disables the block cache still skips writing. Second, calling the event through ListenerSet reaches the switch for each kind.